In P2PDataSchItem, the schedule-type checks compare SchType against bare numbers (5 for the upper bound, 1 for the timer case). These literals hide intent and can drift from the class's schedule-type constants. They should read in terms of those named types, with the same behavior.

GetSchType resets SchType to P2PDEVSCH_ONE when it is zero or below, or greater than 5. GetRGBLedColor treats the item as a timer when SchType equals 1 or HaveValidTimerColor() is true. The class already has named schedule-type constants, P2PDEVSCH_ONE being one of them. The 5 is probably meant to be the last valid type, month, and the 1 probably means timer. I'll use P2PDEVSCH_MONTH for the upper bound and P2PDEVSCH_TIMER for the timer comparison, so the checks follow the constants if the numbering ever changes.

This only keeps behavior if P2PDEVSCH_MONTH is 5 and P2PDEVSCH_TIMER is 1. I still need to check both definitions before relying on that. The side effect in GetSchType, which overwrites the field with the one-time type, stays as it is. A test should cover the boundaries: 0 and 6 become one-time, 5 is kept as is. It should also check that a timer-typed item gets the alpha-ORed SchColorPatch color.